The splash screen calls the router and the analytics SDK through unclear single-letter methods, such as a_2.a().a(...).j() and MobclickAgent.b/a, that don't match either library's documented API. It should use their real public calls, so it builds against the libraries and is readable.

Right now goToMain calls com.alibaba.android.arouter.a.a_2.a().a("/app/main").j() and then finish(). That chain only makes sense as "get the router, build the path, navigate", so I'll write it as ARouter.getInstance().build("/app/main").navigation(), keeping the path and the finish() call. The lifecycle hooks call MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause. Going by where they sit, these are the session start and end calls, so they become onResume and onPause. I'm not adding a wrapper because the models, presenters and popups are being moved to the same named APIs, and this file should match them.

Navigation only works once ARouter is initialised. The new application class does that in onCreate, but I still need to check that it's registered in the manifest and that "/app/main" is declared on the main activity. A test should check that the splash opens main and then finishes, and that analytics resume and pause calls stay paired.